The download task interface is very hard to read and use. Most of its members, and its nested callback interfaces, have names that say nothing about what they do, so anyone setting a listener, a path or a tag, or reacting to a finished task, has to guess from signatures alone. I want the well-understood members, the nested interfaces and the default progress-interval constant renamed to clear, descriptive names. Behaviour, signatures and constant values must stay the same. Lambdas written against the single-method callbacks must still compile.

The interface `udaf` is the main handle callers get for a download task. It has a string constant `ද` set to "SpeedLimit", an int constant `ᕄ` set to 10, and a long run of builder-style setters and getters. It also nests four interfaces: `u788` for lifecycle callbacks, `u1544` for a running task, `udaf_2` for a finish callback, and `u1fa1` for a task that can be put in a queue. Almost every name is an unclear single glyph, so the meaning of a member can only be guessed from its types. A method that takes a `FileDownloadListener` and returns `udaf` is plainly a listener setter. One that takes a `(String, boolean)` pair is a path setter. The `(int, Object)` and `Object` pair are tag setters, and `Object ㆰ(int)` reads a keyed tag.

I will rename only what I can name with confidence from the types and from how they are used. The constant 10 becomes `DEFAULT_CALLBACK_PROGRESS_MIN_INTERVAL_MILLIS`. The listener pair becomes `setListener` and `getListener`. I also rename `setPath`, `setTag` in both arities, `getTag(int)`, `setCallbackProgressIgnored`, and `asInQueueTask`. Of the two methods that take a finish callback and return `udaf`, I leave `ஒ` and `ᘀ` alone, because I can't yet tell which one adds a listener and which does something else. The boolean-returning one becomes `removeFinishListener`. In the running-task interface I rename the accessors I understand: `getAttachKey`, `setAttachKeyByQueue`, `getOrigin`, `getMessageHandler`, `getPauseLock`, and the two `is` overloads. The nested types become `LifeCycleCallback`, `IRunningTask`, `FinishListener` with `over`, and `InQueueTask` with `enqueue`. Members whose purpose is still unclear keep their names for now. Guessing a wrong name is worse than leaving an opaque one.

A few collisions need care. The overloads are fine because their parameter types differ: `setTag(int, Object)` against `setTag(Object)`, and `is(FileDownloadListener)` against `is(int)`. The class doc notes that the field `ද` and method `ද()` share a name, and that `ᕄ` and `ᕄ()` do too. Once the int field is renamed, only the `ද` pair still shares a name, so the comment has to drop its mention of `ᕄ`. The method `ᕄ()` itself stays. Field and method names live in separate namespaces, so renaming the field does not touch the method.

`FinishListener` and `InQueueTask` still have exactly one abstract method each, as their comments say. Existing lambdas therefore keep compiling under the new names. Anonymous classes or named classes that implement `ද` or `ද()` on those interfaces will not, and they need their method renamed to `over` or `enqueue`. The same goes for any implementer of `udaf` or `IRunningTask`. Java won't flag a stale method there as an override error unless it carries `@Override`. Without that, the class just fails to implement the abstract method, so the compiler will catch it either way.

I still need to check every implementer and caller of these members across the project, including any code that looks them up by name through reflection or string configuration. The interface's constant also may be referenced by its old name elsewhere. The values themselves do not change: "SpeedLimit" and 10 stay as they are.

A test should pin down the following. The interface exposes the new method names with unchanged parameter and return types. The renamed constant still equals 10, and `ද` still equals "SpeedLimit". A lambda can still be assigned to `FinishListener` and to `InQueueTask`, and invoking `over` or `enqueue` on it runs the lambda. A simple implementation that sets and reads a keyed tag, a listener and a path should round-trip its values.